When a conversation list sync answer arrives, the last sync time is stored before the conversations in it are applied. If applying one of them fails partway, the stored time has already moved forward. The next sync then asks only for changes after that time, and the conversations that failed are never fetched again. The stored sync time should move forward only once the answer has been fully applied. It should still move forward when the answer carries no conversation list at all, so a failed sync is retried instead of silently losing data.

In MessagesService.OnReadConversationListSuccess, the response is parsed into a ConversationSyncSuccessDTO. The handler then immediately calls WriteFlag_SyncDateTime with its SyncDateTime, and only afterwards walks ConversationList inside a transaction that ends with CommitTransaction. Any exception while a row is applied escapes the handler, but the new sync time is already persisted. A conversation whose CRUDOperation is an empty string is such a case. It probably fails when the first character of the operation is read, and it throws StringIndexOutOfBoundsException.

I move the WriteFlag_SyncDateTime call to after the whole `if (ConversationList != null)` block. I considered putting it inside the transaction just before CommitTransaction, but then a response with a null list would no longer advance the time, and that behaviour should stay. Catching the exception in the handler would hide the failure. I leave the exception propagating as it does now. With the write placed after the block, a null list still stores the time, a fully applied list stores it, and a throw skips it. The completion event is built after this point, so it is still not published when a row throws. I should check whether the transaction is rolled back when the exception escapes. That is separate from the sync time, and I am not touching it here.

The test opens the database through AppStart.openDatabase and reads the current ReadFlag_SyncDateTime. It then feeds a NetResponseDTO whose SyncDateTime is later than that and whose single conversation has an empty CRUDOperation. It asserts that the handler throws StringIndexOutOfBoundsException and that the stored sync time is unchanged. The service is built as MessagesService(null, null), so I need to confirm the constructor tolerates null arguments and that the service picks up the located DAO factory.